Each Robolectric screen test builds its activity and then just walks away. The activity is never paused, stopped or destroyed, so state from one test can leak into the next. I want every test to open its screen through one shared path and have that screen properly closed after the test, so tests stay isolated.

Right now ShareTest and most of its siblings call Robolectric.buildActivity(...).setup().get() directly. That drives the activity up to resumed and then drops the controller. Nothing ever drives it down again. Any listeners, pending callbacks or network work it started can outlive the test. The tests already use TestEnv for the backend and for waitFor, so that is the natural home for activity lifecycle too.

I'll route the open through TestEnv.open(cls, intent), passing null when no intent is needed. PushTest passes its own intent. Each test class then gets an @After that calls TestEnv.close(). I'm adding it per class rather than relying on a base class, because these tests don't share one. TestEnv probably has to keep track of the controllers it opened and finish them in close(), and close() probably needs to be harmless when nothing was opened. Worth checking: a test that opens nothing, or that opens more than one screen.